The big-screen layout helper for the webinar trailer player no longer matches the APIs it depends on. The trailer controller now exposes its containers, cover image and video view through explicit accessor methods. Screen size is read the same way. The old dp converter has given way to the shared density helper. As it stands, the helper cannot build against these, so switching the trailer between big-screen and thumbnail layouts is broken. I want it brought back in line with the current APIs, with sizes, margins and branch choices unchanged for users.

The helper decides how the trailer player is laid out. It works in three steps. First it checks that the controller's video view, small container and cover image are all non-null; the trail container is not part of that check. Then it branches on the current mIsBigScreen, not on the incoming bigScreen argument. Finally it lays out the small and trail containers either as big-screen views or as thumbnails. Sizes come from the screen dimensions. Big screen is half the screen width, with height equal to width divided by 0.5625. Otherwise width is 65% of screen height times 0.5625 when the width-to-height ratio exceeds 0.5625, or screen width minus 80dp in other cases. Thumbnails are 40% of screen width. The secondary thumbnail gets a 16dp end margin and a 90dp top margin, aligned to the parent's top end.

The problem is that the code reaches its collaborators through property syntax that no longer lines up with them. The player view that wires the controller now calls setSmallContainer, setTrailContainer, setCoverImage, setVideoView and friends, and it reads getSmallContainer. This helper still reads smallContainer, trailContainer, coverImage and tXCloudVideoView as properties. That last name does not even match videoView, the name the player view used when assigning it. DisplayUtil is accessed as widthPixels and heightPixels. The 90dp top margin goes through DpConverter.dpToPx(...).toInt(), while the neighbouring end margin already uses DisplayUtil.dpToPx. Other files in the same sweep are being renamed to match their current bindings and APIs, so this is one piece of a wider alignment.

I'll call the accessors directly: getVideoView, getSmallContainer, getCoverImage and getTrailContainer on the controller, and getWidthPixels and getHeightPixels on DisplayUtil. I'll also swap the DpConverter import for DensityUtil and call DensityUtil.dpToPx(90f) for the top margin. I could add Kotlin extension properties to keep the old property syntax. But that would add a thin compatibility layer that hides the real API, and the other call sites are moving to explicit setters and getters anyway. Using the methods everywhere keeps one style and makes the controller's surface obvious. I'm assuming DensityUtil.dpToPx already yields an Int, so the toInt conversion goes away. That needs a quick check. If it rounds instead of truncating, the top margin could shift by a pixel on some densities, and I want to know that before relying on it.

The behaviour around the edges stays as it is. The null guard still requires all three of video view, small container and cover image. The trail container is still handled with a safe call and does not block layout. The branch still follows mIsBigScreen, which starts true, so the first call can lay out as big screen even when the argument says otherwise. The heightPixels > 0 test still comes before the division, so a zero height falls through to the width-minus-80dp path rather than dividing by zero. parseIntSafe is untouched for the derived widths and heights.

Beyond this file, the controller class needs to actually expose these getters with these names, and DisplayUtil needs getWidthPixels and getHeightPixels. Both still need a look. Any other callers that read the controller's fields as properties probably need the same treatment. The player view already assigns the controller's trail container to itself after wiring the overlay, so the helper will lay out that view rather than rlPlayerContainer.

A test should pin the computed sizes for fixed screen dimensions. A 1080x1600 screen in the non-big branch should give 585 by 1040. A zero height should take the 80dp branch. Big screen should be half the width, and the thumbnail 40% of the width. For the secondary thumbnail, it should pin the top margin equal to 90dp, the end margin equal to 16dp, and the two alignment rules. It should also confirm that nothing is laid out when any of the three guarded views is null, and that a missing trail container alone does not prevent the small container from being laid out.